Tests that start no stub server can still send Network calls to whatever address it uses when the server setting is unset, which probably means the real remote service. No test should ever reach beyond this machine; without a server running, cloud calls should fail quickly.

Today the test base clears the shockbox.server system property after each test. Nothing sets it before the first test, so until a test starts a stub server, Network probably falls back to its built-in address. Any test that touches sign-in or sync without a server could then reach a remote host. That makes results depend on the network and may send test data somewhere real. The fix is to never leave the property empty. I'll add a loopback URL on port 9, where nobody listens, so calls are refused at once. The base sets it in a static initializer, but only when the property is null, so a value given from outside still wins. In cleanup it resets to that URL instead of clearing the property.

The new stub server helper sets its own URL on start. Its close has to restore the same loopback default rather than clear it, so it reads the constant from the base. That is why the constant is package-visible. Tests should check two things: sign-in and sync fail locally when no server runs, and a test that starts the stub server still reaches it.